In the wallpaper list screen, tapping an item should open an image preview of the item's smallUrl, or of its img when smallUrl is missing. The calls that set the image and open the preview use unclear single-letter names. Maintainers want these calls to be readable, and the preview behaviour must not change.

In BzActivity the item-click handler runs behind a WRITE_EXTERNAL_STORAGE permission request. It chains calls on ImagePreview.getInstance() with setContext(activity), then G(...) to pass the URL, then H(true) and I(true), then J() to open the preview. The names G and J say nothing about what they do, and they appear in both branches. The branch logic itself is right and stays as it is: smallUrl is used when it is not null, otherwise img, and if both are null no preview opens.

I am renaming the URL setter to setImage and the launcher to start on the preview builder, and updating both call sites here. H and I keep their names for now because I am less sure what they do. Every other caller of G and J probably needs the same update, so I'll search the project for them. Any test should confirm which URL gets picked and that nothing opens when both are null.